The equals methods across app.core's value types compare fields through a Preconditions helper, but under several different names (areEqual, equalTo, equal). HashtagClicked's equality over id, navigationUri and decisionId should use the project's standard null-safe equality helper, consistent with the other event classes.

HashtagClicked.equals first checks the type, then casts and requires id, navigationUri and decisionId to all match through Preconditions.areEqual. Across the package the same job goes through several names: Preconditions.areEqual, equalTo and equal. That is unclear and hard to keep right. I want every field comparison to use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and delegates to equals, so behaviour should not change as long as the old helpers did the same. That is probably true, but I should confirm it.

In this class I add the import and swap all three calls. The rest of equals stays as it is, including the type check and the single conjunction returning true or false. The sibling classes get the same substitution. I also need to check whether Preconditions is still referenced anywhere before touching it. Tests should cover equal triples, each single field differing, null fields on both sides, and a null field on only one side.